The phone-contacts picker imports an Observable type and a main-thread scheduler holder from the project's own package, not from RxJava 1 and RxAndroid. The search stream that filters contacts by display name should be built on the real RxJava 1 observable and the RxAndroid main-thread scheduler, so the picker compiles against the standard libraries and behaves the same.

Today PhoneContactsActivity wires the AppCompat SearchView through SearchQueryEvents.queryTextChanges, debounces 400 ms, maps to String, rescans the phone table on Schedulers.io(), and hops back to the main thread to update emptyView and the adapter. Observable and the main-thread scheduler currently come from unnamed.Observable and unnamed.UiSchedulers, names that are unclear. SearchQueryEvents itself returns rx.Observable<CharSequence> and calls MainThreadSubscription.verifyMainThread(), and Schedulers is already the Rx 1 rx.schedulers one. So the chain should be built from rx.Observable, with Observable.just(contacts) from the same library inside flatMap, and rx.android.schedulers.AndroidSchedulers.mainThread() in both places where UiSchedulers.mainThread() is used now.

I stay on Rx 1 here rather than moving to the io.reactivex types that Geocoder and WeatherRepository use. The binding emits an Rx 1 stream, and mixing Rx 1 and Rx 2 would need an interop bridge. subscribeOn(mainThread) still matters, because the binding checks the thread on subscribe. Nothing in the logic changes. A test should check three things: a query emits after the debounce, an empty query lists every contact, and the result is delivered on the main thread.